The comment that explains how the "same company" checkbox toggles the quantity field sits above the initial-state setup, not above the click handler it describes. Readers take it for a description of the initialization. It should sit directly above the toggle logic it explains.

Right now the three-line comment about the checkbox switching between a free quantity (selected) and a quantity locked to the number of chosen companies (unselected, covered by frontWindow) comes first. The short "Starts as canEditCompaniesNumber says" comment and the two initialization statements follow it. After those comes the layoutCheckSameCompany.singleClick handler. So two comments are stacked ahead of the initial assignments of ivCheckSameCompany.isSelected and companiesNumberEdit.text, and the toggle comment seems to describe the initialization rather than the click behaviour.

I am moving only the toggle comment below the two initialization statements, so it sits right above the singleClick handler. Each comment then heads the code it describes. Rewording or merging the two comments would also work, but simply moving it keeps the wording, which still matches the handler. Nothing runs differently, so there is no behaviour to test. A quick read to confirm the comment now sits right above the handler is enough.